Call sites across the fragments and the goods detail screen wrap every dp-to-pixel conversion, and even `getMeasuredHeight()`, in redundant `(int)` casts. This clutters layout code and hides what type the helpers return. The casts should go, and every padding, gap, margin and height should stay exactly as it is.

Everywhere I set padding, gaps, row heights or margins, the code writes `(int) DensityUtils.dp2px(...)` or `(int) DensityUtils.dip2px(...)`. Those helpers probably already hand back an int pixel value, so the casts do nothing and suggest a float is involved when it isn't. In `showNoMatchEmpty` there is also a double cast, `(int) ((int) recyclerView.getMeasuredHeight() - ...)`, and the inner cast on an int measurement is pointless. The outer cast has to stay because `getResources().getDimension(...)` returns a float, so the subtraction is float.

I'll strip only the redundant casts. In this file that is the inner one on `getMeasuredHeight()` and the one around `dp2px` in `createGridAdapter`. I'll do the same sweep in `FiltercategoryFragment`, `SearchRecyclerFragment`, `NomalListFragment`, `RecyclerViewFragment` and `GoodsDetailActivity`. `FiltercategoryFragment` assigns an int minus the `dp2px` result straight to `measuredHeight`, which compiles only if `dp2px` really returns int, so that signature still needs a look. Beyond compiling, a check should confirm that the computed pixel values, such as the 10dp grid gap, come out unchanged.